The injection factories, such as LocationRepository_Factory, are typed against opaque, cryptically named types (a_2 for the dependency holders, e_2 for the factory contract). Readers cannot tell what these types are. They should be expressed in terms of the standard javax.inject Provider and Dagger's Factory, so the dependency wiring is readable and matches what the injection framework expects.

Right now LocationRepository_Factory implements e_2 and keeps two fields of type a_2, locationSourceProvider and locationClientProvider. The constructor and the static create method take the same types. In get(), both holders are called and the results are cast to m6.a_2 and l_2 before being passed to newInstance. The names a_2 and e_2 say nothing. From how they are used, a_2 is a provider with get() and e_2 is the factory contract, so I want them to be javax.inject.Provider and dagger.internal.Factory.

I could add local aliases or wrapper interfaces, but that just adds a second layer of indirection. Swapping the imports and types directly is simpler. The m6.a_2 and l_2 casts stay as they are, because those are the concrete dependency types and not the provider type. One catch: the m6.a_2 cast is fully qualified because of the name clash with the H9.a_2 import. Once that import goes, the qualification is no longer strictly needed, but leaving it does no harm. The same substitution has to happen in every sibling factory, and any callers that build these factories with the old types still need a look. A compile of the injection graph, plus a check that get() still returns a new instance per call, should pin this down.